On the family detail page, the anchor and member avatar slots do not reliably show the people the server returns. A slot that starts out hidden stays hidden even when the family has someone to put there. For example, once a leader approves a new member, coming back to the family page and reloading it should reveal the extra member avatar, but it does not. Every avatar slot that receives an image should be visible.

When the detail response arrives, the fragment walks the anchor list and the member avatar list. For each entry it adds the item to anchorList or memberList and loads the image into the matching view through NineShowApplication. Each list has two branches: one for when the data fits within the views, and one capped at anchorViews.size() or memberViews.size(). Neither branch ever makes the target view visible. The layout probably hides the later slots, such as family_member_head4, so an image gets loaded into a view nobody can see. When the page is read again after the family grows, the new avatar still does not appear.

I will set View.VISIBLE on the view at index i before its image is loaded, in all four loops, so that both the "fits" branch and the "capped" branch behave the same way. This does not hide slots past the data count. If a family shrinks between reloads, those slots keep their old visibility and image, and that is worth a look later. The test should open the detail page as leader and check that family_member_head4 starts GONE. It should then approve an applicant, pause and resume the detail activity, and wait for that slot to become VISIBLE.